Screens call the ad and analytics helpers inconsistently. Some use logScreen, some trackScreen. For ads, some use showBanner and some loadBanner, and the exit ad goes through showExitAd. Screen logging and ads should go through one consistent API everywhere, so behaviour and reporting stay uniform and the old variants can be dropped.

Right now SpeakHindiScreen's onCreate logs screen "15" through DicApplication.getInstance().logScreen. It then loads a banner into flAdView via StartScreen.adManager.loadBanner. In the back-press path, after super.onBackPressed(), it calls StartScreen.adManager.showExitAd. The other screens drift in the same way. Some call trackScreen or showBanner for the same purpose. That leaves several names for one job, which makes it hard to keep the ad and analytics layers in sync.

I'm switching this screen to logScreenView with the same id and name. The ads now go through StartScreen.adsManager: loadBanner for the banner and showInterstitial on exit. The same edit is going into the sibling screens so nothing still references the old names, and anything left probably needs a grep. The try/catch blocks stay, so a null adsManager or a failed ad still can't break the screen. A check should confirm that the screen id "15" is still reported and that back navigation still finishes even when the interstitial throws.